The payment web view code uses bare integers where Android framework constants exist: visibility values for the loading indicator, SSL error codes in the error-description switch, a flag mask and a transparent colour. Readers have to remember what 0, 8 or 3 mean. Behaviour should stay exactly the same, but the code should say what it means so it can be reviewed and maintained safely.

Today `onPageStarted` in `PaymentWebViewClient` calls `paymentView.f.setVisibility(0)`. The SSL error handler switches on the error code using literals 0 through 6, and each case sets an `errorDescription` string. The numbers match `View.VISIBLE` and the `SslError` codes `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID`, `SSL_INVALID` and `SSL_MAX_ERROR`, in that order. So the fix is a straight substitution: import `android.view.View` and use the named constants. These are compile-time `static final int` values, so they are valid as `case` labels, and the compiled output should be the same. `SSL_MAX_ERROR` is deprecated, so it may raise a warning. I keep that case anyway so the mapping stays exactly as it is; dropping or changing it would be a behaviour question for another time.

The same cleanup belongs in the sibling classes. `PaymentChromeClient` at progress 100 should use `View.GONE` and `View.VISIBLE`. The mask in `PaytmPaymentLauncher` should be `ApplicationInfo.FLAG_DEBUGGABLE`, which its comment already describes. `RoundedLayout` should use `Color.TRANSPARENT`. A test should pin down that each SSL primary error maps to its existing description string, and that page start shows the indicator while progress 100 hides it and shows `d_4`.